Local coupon pictures in the coupon list are loaded through numeric drawable URIs that were hard-coded as raw resource IDs. These IDs change whenever resources are added or rebuilt, so the list can show the wrong image or none at all. The local coupon images should always resolve to the intended coupon artwork.

In the bind logic, CouponListAdapter chooses a background and, when loadLocalPic is set, asks myImageLoader to display a "drawable://" URI for the coupon picture. The URI suffixes are literal integers, 2130903100 through 2130903103. Those are generated resource IDs. The aapt tooling reassigns them whenever the mipmap set changes, so adding or renaming any resource can silently point these URIs at other images. The backgrounds already use R.mipmap references and are not affected. The fix is to build each URI from R.mipmap.coupon_1 through coupon_4 so the compiler tracks the real IDs. I am assuming those four resources exist and match the old numbers in order, 1 for the else branch up to 4 for index%4==0; I still need to confirm that against the resources. The index branching and the !loadLocalPic path stay as they are. I could have loaded the images with setImageResource directly, but keeping the loader call leaves caching and display behaviour unchanged. A test should bind positions with each index residue and check that the expected coupon resource ID ends up in the URI.